In the grow screen, the ability icons get a default study drawable while their remote images load, but the Glide calls that set it read as a bare `.j(R.drawable.icon_grow_study_default)`. Nobody can tell from the call what `j` does, whether it is a placeholder, an error image or something else, without digging into the library. These loads should be written with Glide's readable public names, so the intent shows at a glance and matches the other screens. What the user sees should not change: each icon still shows the study default drawable until its image arrives.

Three methods in this activity load ability art through Glide. `loadAbilityImages` fills nine image views. The first, `ivGrowAbilityOne`, gets the select URL of entry 0, and entries 1 to 8 get their detail URLs. `loadDetailImage` and `loadSelectImage` load a single entry by index into a given `ImageView`. Every one of these chains starts with `Glide.with(this).load(...)` and ends with `.into(...)`, which read fine. In the middle each has `.j(R.drawable.icon_grow_study_default)`, and that call is the problem.

The name `j` says nothing about its job. Its argument is a drawable meant to stand in for the remote icon, so it is probably the placeholder setter. Still, a reader has to guess, and a later edit could easily mistake it for an error or fallback drawable. I'll replace it with `placeholder(...)`, keeping the same drawable resource. That states the intent directly and keeps the behavior: the default icon shows while the URL loads.

I thought about pulling the nine nearly identical lines in `loadAbilityImages` into a loop, or routing them through `loadDetailImage` and `loadSelectImage`, since those helpers already exist. That would be a real cleanup, but it changes structure, and I want this pass to be a pure rename that is easy to check line by line. I'm also not adding `error(...)`. Failure handling isn't set today, and adding it would change behavior quietly.

A few edge cases stay exactly as they are. `loadAbilityImages` indexes `getData()` up to `get(8)`, so it still needs at least nine entries. I'm not touching that here, and the rename neither fixes nor worsens it. Only entry 0 uses the select URL in the bulk loader, and that stays so. The helpers take a caller-supplied index and assume it is in range, as before. `Glide.with(this)` keeps using the activity as its lifecycle owner.

The same unclear style appears in other places, and they should move together so the codebase reads one way. `GrowNewActivity` and `GrowTrajectoryFragment` have matching detail, select and bulk icon loaders. There, the entry points also appear as `Glide.a(...)` or `com.bumptech.glide.l.c(...)`, with `.a(...)` for load and into, and those become `Glide.with`, `load` and `into`. The avatar loads in both, the banner adapter's image load, a `.p()` on a GIF resource that becomes `asGif()`, and a `.d()` in the group detail screen that becomes `dontAnimate()` all need the same treatment. In the group detail screen the `com.bumptech.glide.l` import gives way to `Glide`. Other callers probably have the same pattern, so I'll search the whole project for these short names on Glide chains before calling it done.

Mostly the compiler verifies this, and the chains must still resolve against the Glide version in use. For behavior, an instrumented check would be useful here. It should show that an ability `ImageView` displays `icon_grow_study_default` before its URL resolves, and that entry 0 in `loadAbilityImages` loads the select URL while the others load detail URLs. A similar check on the GIF row should show it still animates after the switch to `asGif()`.